The file and file-folder resource posts no longer fit the item contract the feed expects. That contract now tracks pending reaction calls as a map from reaction to Boolean, exposes a non-null postId, and allows a nullable payload. These posts still use the old status-valued map, a nullable postId, and overrides of members the contract no longer declares. Bring them in line so they build and behave like the contact posts, without changing how ids and timestamps are derived.

Right now FileResourcePost declares reactionApiCalls and the withReactions parameter as Map<ReactionType, MultiResponseHandlerStatus>. It declares postId as String? even though it is just post.title. It marks postType, postOwnerId, postCreatedAt and postExpiredAt as override. Its payload override is non-null but only returns super.payload. The new Kotlin ItemData declares reactionApiCalls as a Boolean map, postId as a non-null String with a post.title default, and payload as PostInteractionData?. It has none of the four post* members. So their override modifiers point at nothing, and the map type clashes. I switch the map to Boolean in both the property and withReactions, make postId a plain String, and make payload nullable. The getter delegates to super.payload, which is now nullable, so a non-null override would not type-check. FileFolderResourcePost gets the same treatment, and the contact posts switch their Int-valued map to Boolean.

For the four post* members, I could add them to the interface. But they are specific to these file posts, so I keep them as ordinary vals with their current initializers. Any existing readers probably keep working, though places that read them through the old supertype need a look. Callers that build these posts with status values also have to change to Booleans. One edge case stays as it is: copy in withReactions reruns the initializers, so a post with no startedAt gets a fresh postCreatedAt. A test should check that withReactions carries a Boolean map and reaction set into the copy, that postId equals post.title, and that payload passes through from the supertype.